The chat fragment code calls its utility libraries through single-letter entry points such as Timber.a and Timber.c, and imports Objects from the j$.util desugaring package. This hides what each call does. It should use the libraries' real public APIs so the code is readable and maintainable.

In BaseChatFragment, onProfileViewed logs a missing ChatInfo through Timber.a, and the typing-request failure path logs through Timber.c. Objects comes from j$.util. Looking at the sibling files, the pattern maps cleanly: Timber.a marks soft, expected-but-missing conditions, so it becomes Timber.w. Timber.c receives exceptions from real failures, so it becomes Timber.e. The j$.util.Objects import becomes java.util.Objects. Other files also switch ButterKnife.a to bind and EventDispatcher to EventBus.getDefault, but this file has no such calls.

Behaviour should not change. The early return after the warning stays as it is, and the catch still swallows the exception after logging. I keep the warn and error levels as they are rather than merging them into one. The remaining work is a build check that the java.util.Objects methods in use resolve, plus a search for any leftover single-letter Timber calls in the other files.